The edit panel view and several sibling panels still read their layouts, dimensions and colors through the app.res holder objects (LayoutRes, DimenRes, ColorRes, plus ErrorStringRes and StyleRes elsewhere). Other code in the project refers to these resources through the module's own R class, so there are two ways to name the same resource. We want these files to reference layouts, dimens, colors and strings directly through com.coloros.smartsidebar's R. Behaviour must stay exactly the same: the same panels inflate, with the same sizes, gaps, corner radii and background colors.

EditPanelView currently names every non-view resource through the app.res holders. It inflates either LayoutRes.layout_horizontal_edit_panel or LayoutRes.layout_edit_panel through FeatureUtil. It sizes the done button from a group of DimenRes.edit_done_button_width_* values, picked by phone layout, dual or single column, and portrait. It takes the landscape side gap from DimenRes.panel_gap_horizontal only at ROTATION_270 on the left and ROTATION_90 on the right. The landscape enter and exit animations use DimenRes.edit_panel_landScape_title_button_width. Without blur, the background uses DimenRes.common_corner_radius and ColorRes.couiColorSurfaceWithCard. View lookups go through ViewIds, and I am keeping that as it is.

The need is consistency, not a bug. These holder objects are an extra layer between the code and the module's R, and the sibling files I am moving at the same time follow the same pattern. DragReceptionViewHelper, UserPanelView and GestureTutorialBottomDialogView all use DimenRes and ColorRes, two of them use LayoutRes, and, in one case, ErrorStringRes for a quantity string. Dropping the layer makes the resource name what it looks like and lets IDE navigation and unused-resource checks work.

I could rewrite the holders to forward to R, or replace ViewIds, StringIds and DrawableIds too. I am doing neither. The holders probably still serve other callers, so changing what they contain is a wider move than this task. ViewIds and the others need their own check before moving. So I add an import of com.coloros.smartsidebar.R, drop the ColorRes, DimenRes and LayoutRes imports, and swap each reference for its R.layout, R.dimen or R.color equivalent with the same resource name. I keep ViewIds and do not touch the control flow: the rotation checks, the isDualColumnStyle choice and the blur branch stay as they are.

The edge case I worry about most is names that may not map one-to-one. couiColorSurfaceWithCard, couiColorPrimary, couiColorLabelTheme and couiColorLabelTertiary are passed to AttrColorUtil.getAttrColor and ThemeColorUtil.getAttrColor, and the names read like theme attributes. I still need to look at what ColorRes held for them. If it held R.attr ids, then R.color would resolve a different id or fail to compile. The same goes for coui_round_corner_xl_weight, which UserPanelView reads with resources.getFloat and so must stay a dimen that really exists in R.dimen. I also need to confirm that R has every layout and dimen name used here, including the mixed-case edit_panel_landScape_title_button_width. I need to confirm that transfer_dock_count_restriction_toast is a plurals resource, since getQuantityText needs one; naming it through R.string is probably the wrong resource type either way.

Beyond the files already listed, other files that import these holders probably want the same treatment. Once every user is gone, the holder objects themselves may be unused, but I will not delete them until a search confirms it. The blank line after the new R import sets it apart from the rest of the imports. That is only style, but I will use it the same way in every file I touch.

A test should pin down that nothing changes at runtime. Inflating EditPanelView in both the horizontal and vertical configurations should still find the zones and buttons that initEditPanelView looks up. The done button width should match the expected dimen for each layout branch. The side gap should be non-zero only at the rotation each side expects. With blur off, the panel background should be a GradientDrawable with the common corner radius, or a ColorDrawable, in the surface-with-card color. Comparing the resolved color against the old holder's value would catch any attr-versus-color mix-up.